The base activity's toolbar setup does not build. When it creates the toolbar helper, it reads the helper's toolbar and its base container to size the status-bar margin view from the system `status_bar_height`. The helper keeps both private, resolves resources through the wrong module's R class, and its required-view lookups probably do not compile against nullable `findViewById`. The helper needs fixing so the status-bar spacing works again.

`ToolbarHelper` takes the `Toolbar` as a private constructor property and keeps `baseContainer` private. The activity's lazy toolbar-helper accessor needs `toolbar.resources` to look up `status_bar_height`. It also needs `baseContainer` to clone and apply a `ConstraintSet`. So I make both public; `leftContainer`, `rightContainer`, `titleView` and `statusBarMarginView` stay private. The ids `toolbar_base_container`, `status_bar_margin_view` and the rest belong to the amarui resources, and the binding classes the activity uses live in `com.velvora.platform.amarui`. The `app.base.R` import should therefore become that package's R.

The class comment says the required views must fail while the helper is constructed, and that the title view is optional. `findViewById` is probably annotated nullable, so assigning it straight to non-null properties either fails to compile or leaves the failure for later. I give each required lookup an explicit type argument and `!!`. A toolbar layout missing one of those ids then throws in the constructor, and `titleView` stays nullable with no assertion. In the activity, I rename the backing field so the accessor can become a `toolbarHelper` property. I replace the unclear `set.g(...)` call with `constrainHeight` on the margin view. A test should check that the margin view gets the status-bar height, and that a layout without `toolbar_base_container` fails at construction.